Loader ids in the article and knowledge fragments are magic numbers typed out at each call: 100000000 plus the article id, 1000, 1100, 900–903. Restart and destroy calls must match by hand, and clashes between fragments are hard to spot. The ids should be defined once, in one shared place.

In the article fragment, onCreate restarts a loader whose id is 100000000 plus the article id. onDestroy destroys the same offset, and a comment there explains why the two must agree. The same pattern runs through the other fragments. ArticleMineFragment and ArticleListFragment both start from 1000, and the list fragment adds the category id. ArticleTypeListFragment adds 1100 to the type id. The knowledge fragments use 900, 901, 902 and 903, and they also compare those ids inside onCreateLoader and onLoadFinished. Each literal is repeated by hand, so a typo would leave a loader alive or create the wrong loader without any error.

I'm moving every base id into named constants in the shared Const util class. Each fragment then imports Const and uses the constant at every restart, destroy and id comparison. I keep the per-item offsets: the article id, category id and type id still get added to the base. The new constants must hold the same values as today's literals so current behaviour stays the same. The existing comments that quote the numbers, such as 100000042, stay accurate only if the values do. A test should confirm that restart and destroy use the same id for a given argument.